The image grid in ImageAdapter builds its Glide request options using unreadable member names, one for the disk cache strategy and one for a no-argument option call. It should name the intended strategy and option in the library's public API, so the thumbnail loading code is readable and maintainable.

In the bind path, ImageAdapter sets the gif badge and builds a RequestOptions with a diskCacheStrategy whose argument is an unclear constant on DiskCacheStrategy. It then calls an unclear no-argument method before handing the options to requestManager.load(...).apply(...).into(...). Readers cannot tell which cache strategy or option is meant, and the names are not part of Glide's documented API. I'm replacing them with DiskCacheStrategy.RESOURCE and dontAnimate(). That caches the decoded, transformed thumbnail and skips the crossfade, which suits a scrolling grid where recycled cells would otherwise flicker.

I'm deliberately leaving the gif check alone. endsWith("gif") without a dot and the hideNameText checkbox behaviour are separate concerns. Other files in this set, such as the fragment adapter and calendar views, get the same treatment for their unclear names. I should still check that the Glide version on the classpath exposes RESOURCE and dontAnimate. A test should confirm that thumbnails load without animation and come from the resource cache on rebind.